The Detail activity wraps extras.getBoolean results in Boolean.valueOf before storing them in its flags. This is part of a wider sweep removing redundant casts and boxing. The code should read plainly and avoid needless wrapper conversions, with the same behaviour for missing extras.

In Detail's extras block, enableGoTo (only when it is still false), listDetails, bookmarkDetails and tempDetails are set from Boolean.valueOf(extras.getBoolean(...)). getBoolean already returns a primitive, so wrapping it in Boolean.valueOf boxes it for nothing. If the fields are primitive, it is unboxed straight back. If they are Boolean, autoboxing does the same work anyway. A missing key still yields false from getBoolean, so assigning its result directly keeps the defaults the comment describes. The surrounding try/catch for NullPointerException and the casts on banner and partnerId are left alone.

The same tidy-up goes through the adapters (dropping casts on typed list get calls), GIMapView (boolean and double casts) and DetailGallery (View casts and extra parentheses). I'm not making wider changes here. A quick check is that launching Detail with and without these extras gives the same flag values as before.